The app's logging setup in MyApp, like other call sites, refers to the logging library through short, unreadable names such as f.a() and h.a().a(false). That makes it hard to tell what the setup does. It should use the library's real, readable API. Logging must stay switched off.

Right now initLogger calls f.a() and then builds a format strategy with h.a().a(false).a(2).a(). It registers an anonymous subclass of a(formatStrategy) whose a(priority, tag) always returns false, so nothing is ever logged. Judging by the call shapes and the comment, these are the Logger clear-adapters call, the PrettyFormatStrategy builder with showThreadInfo(false) and methodCount(2), and an AndroidLogAdapter whose isLoggable override rejects everything. I'll switch the imports to com.orhanobut.logger and write those names out, keeping the arguments and the always-false override exactly as they are. That way the behaviour doesn't change and only readability improves.

The same renaming happens in the util Logger wrapper, MainActivity's BLE and permission callbacks, and RationaleDialog. Those files have to build against the named APIs together with this one. Any other references to the short names probably need checking too. A test should confirm that after initLogger no message reaches logcat at any priority.